The input adapters' fromJson routes through an ErrorLogger helper that gets handed the reader and the customScalarAdapters just to build an exception. Reading an input type should fail plainly with "Input type used in output position", and the logger dependency should go away.

Right now fromJson in RejectFollowUpRequestInput_InputAdapter throws whatever ErrorLogger.checkNotNullAndCreateError returns. The reader and customScalarAdapters arguments, their names, and the message all go into that call. Judging by its name, the helper probably null-checks the arguments before it builds the error, so the exception type a caller sees depends on that helper. The documented intent is only that parsing this input is always rejected. I'll throw IllegalStateException directly with the same message text, "Input type used in output position", and drop the il.ErrorLogger import, since nothing else here uses it.

The same rewrite is needed across the sibling adapters. That includes CompleteHubTaskInput, which goes through a different helper, ErrorLogger.unsupportedOutput. toJson stays untouched. A test should call fromJson and assert that it throws IllegalStateException with exactly that message, independent of the reader's contents.